The load callback for Audio470964 stores a value in a field called errorMessage and compares error codes against bare -3 and -1. The value is actually the stream URI of the last failed status-page fetch. The names should say that, so the skip-if-last-bad check stays understandable.

Audio470964LoadCallback forwards loaded playlists to owner.onTrackInfoLoaded. In onError it stores its String argument in owner.errorMessage, but only when the code is -3 or -1. The parameters are named s and i, and the comment calls the stored value a "message". Across the callers, though, the value is used as the stream URI of the last bad fetch. Audio470988 compares it against item.uri to skip refetching. The misleading names hide that meaning.

I'm renaming the field on Audio470964 to lastBadUri and giving the constructor and callback parameters meaningful names. I'll replace the literal codes with MetadataTask.ERROR_BAD_PAGE and ERROR_NO_PAGE. Those constants need to exist and equal the old literals, which I still need to check. The behaviour stays the same: other codes are still ignored. PlaylistLoadListener and Audio470988's lastBadHtml and isNewHtml get the same renaming. The saved-state key "LastBad7Html" stays as it is, so state saved before the rename still restores. Any other reads of errorMessage in Audio470964 also need updating. A test should pin down that only those two codes set lastBadUri.